The start-settings dialog content refers to its string resources and colour values through types whose names are unclear. Each text lookup casts to one of these types, and the "color" entries recorded in the argument logs are built the same way. That makes the dialog hard to read, and hard to keep consistent with other screens that resolve texts and log colours the same way. The text resolution and the argument logging should use clearly named types. Titles, info text, button text and the caption must still resolve exactly as before, and logged colours must compare as they do today.

Today the dialog content resolves every text in the same way. It takes a lazy value from CityDialogStrings (startSettingTitle, startSettingInfo, startSettingButton, startSettingHtml), casts it to c0_2, and passes it to v_2.h with the composer. Beside each composable call it builds a Pair array that records the arguments for recomposition logging. The info text and the caption under the button record their colour as a new w_2 built from a raw long, either colorPriorityInfo or textInfoColor. The title is resolved twice: once for the Text itself and once for the log map.

The trouble is readability and coupling. Nothing in the names c0_2 or w_2 says what they are. The cast to c0_2 is really a cast to the library's string resource type. The w_2 constructor is the way the long colour gets wrapped into an object so it can sit in a map. Every reader has to work that out again at each call site, and the same patterns repeat in other composables.

I plan to cast to StringResource from org.jetbrains.compose.resources and keep v_2.h as the resolver, so the lookup itself does not change. For colours, I'll route the boxing through a small helper in theme, ColorBox.box, and stop constructing w_2 directly. That removes the w_2 import from this file. I could just leave w_2 and add a comment. But then the unclear name stays spread across many files, and other screens need the reverse direction too: the top app bar takes its unspecified container colour through ColorBox.unbox(null) rather than reading w_2.i. Having one helper for both directions seems cleaner. I won't put the raw long straight into the map. That would change what the log stores and how changes are detected, and I want the "color" entry to behave as it does now.

There are some edge cases. The cast to StringResource only works if that is really the runtime type held by the CityDialogStrings lazies. I need to confirm that, because a wrong cast fails with an exception during composition rather than at build time. Both reads of the title, for the Text and for the map, must use the same type so they stay identical. ColorBox.box has to give objects that compare equal for equal longs, as the w_2 instances probably do today. Otherwise the log would report a colour change on every recomposition. The TextAlign and TextStyle entries, and the surrounding group calls, stay as they are.

The same cleanup has to reach the other composables that share these patterns. ComposeSlotContent and TopAppBarComposable resolve texts through the same cast, and CartItemAction boxes colours the same way. Where they hold the composer's empty marker in a y0_2 variable, an Object is enough, since it is only compared by identity. Where they hold row or box layout policies in e2_2 or o0_2 variables, MeasurePolicy names the role. The remaining v_2 import here stays, since v_2.h is still the resolver.

A test should check three things. First, each dialog text (title, info, button, caption markdown) resolves to the same string as before for a given locale. Second, the logged "color" entry for the info text and the caption is equal across recompositions when the colour is unchanged, and differs when it changes. Third, ColorBox.box followed by unbox returns the original long, and unbox(null) yields the unspecified colour the app bar relied on.